The account type selection screen crashes when the account-info request returns a non-success HTTP response, such as a server error. With no parsed body, the code dereferences null. It should handle this like any other request failure so the screen stays usable.

In `SelectAccountTypeActivity`, the callback's `onResponse` calls `super.onResponse`, then right away reads `response.body().getData()` and pulls `isHasCard` and `bindStatus` from the resulting `JsonObject`. Retrofit delivers error status codes through `onResponse`, not `onFailure`, and in that case `body()` is null, so this throws a `NullPointerException`. The fix is to check for a null body first. If it is null, I route into the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, then return. That reuses whatever error handling and toast logic `onFailure` already has, and I don't have to duplicate a message here.

It is still worth checking what the base callback's `onResponse` does with error responses, so the user doesn't get two error notices. The guard does not cover a non-null body whose `getData()` is null or that lacks those keys. A test should serve a 500 response and confirm there is no crash and that `onFailure` runs.